The payment web view client, and the small helper classes around the payment view, are hard to read. Their parameters and locals have meaningless names such as paramString, str and flag, so you cannot tell what a value is without tracing it back. I'd like this code cleaned up so that each name says what it holds: the URL being checked, the error text sent to the callback, whether the URL was handled. Behaviour must stay exactly the same, including which callbacks fire with which codes and what each method returns. The point is that later fixes to the payment flow can be reviewed with confidence.

Right now PaymentWebViewClient takes its PaymentView as paramPaymentView. handleSuccessUrl takes paramString, which it tests for "djpaymentresult://success" before calling callback(2000, null). onReceivedError builds a bracketed description/errorCode/failingUrl string in a local called str and passes it to callback(2001, ...). shouldOverrideUrlLoading keeps its result in a boolean called flag, which it starts at false and then sets in every branch. The logic itself is fine. The trouble is that these names tell the reader nothing, and shouldOverrideUrlLoading is long enough that "flag" hides what is being returned.

The plan is to rename, not restructure. paramPaymentView becomes paymentView, which matches the field and the this-qualified assignment. paramString becomes url. str becomes errorInfo. flag becomes handled, because the value is what gets returned from shouldOverrideUrlLoading to say whether the URL was dealt with. The two getResult.do branches each create a Runnable local only to pass it to postDelayed, so I'll build the SuccessRunnable and FailRunnable inline in the call. The 3000L delay and the isPayFinished assignment stay exactly as they are. I considered going further, for example collapsing the three handleSuccessUrl branches, but their conditions differ: the fail branch depends on isPayment, and the order relative to the later checks matters. Any merge risks changing which branch wins, so the branch structure stays as it is.

The same renaming applies to the sibling classes in this package. PaymentChromeClient, AlipayResponseHandler, UnionPayResponseHandler, PayResultCallback, AlipayPayTask and ExitDialog all use paramX names or i/bool/str locals. PayResultCallback and AlipayPayTask share the message code 1 as a bare literal, and UnionPayResponseHandler passes "00" directly. PaymentView already declares MSG_PAY_RESULT and PAY_TYPE_DEFAULT privately with those values, so I'll make them package-visible and use them instead of the literals. The values don't change, so the sender and the handler still agree.

PaymentView.webViewClient is typed as the plain WebViewClient, which is why PayResultCallback and ExitDialog cast it to PaymentWebViewClient before calling handleResult or handleSuccessUrl. Changing the field type to PaymentWebViewClient removes those casts and the android.webkit.WebViewClient import. I need to check that everything assigned to that field is really a PaymentWebViewClient and that setWebViewClient still accepts it; it should, since PaymentWebViewClient extends WebViewClient. In PaymentView the extraData field becomes productName, so every read and write of it has to move to the new name, and I should confirm that what it holds actually is the product name.

A few edge cases are worth watching. handleSuccessUrl is also called from ExitDialog with "cancel". That string has no success marker, so the callback does not fire, but the dialog is still dismissed, and this must stay true. The onReceivedError string format must not change, because listeners may parse it. All the renamed methods are either overrides or package-private, so their signatures and return types stay the same. The risk is a missed reference that breaks the build, not a change in behaviour.

For tests, I'd drive shouldOverrideUrlLoading with each URL pattern and check two things: the return value, and which callbackListener code fires, 2000 for a success URL and 2001 with the exact error text from onReceivedError. I'd also check that the getResult.do URLs still post their runnables after 3000 ms, and that PayResultCallback still reacts to message code 1. A reflection check that PAY_TYPE_DEFAULT is still "00" would catch any slip in the UnionPay call.